The history screen has two lifecycle problems. When the screen is destroyed while the history scan is still running, for example by a rotation, the scan's completion step still runs against the dead screen and its dialog, whose window is gone. Each resume also replaces the banner ad without shutting down the old ad view. The screen should ignore scan results once it is gone. Every replaced banner should be released properly instead of lingering.

The scan runs as an AsyncTask. Its onPostExecute shows either the grid or the empty animation depending on whether history_model is empty. It does this whether or not the activity still exists. After a rotation the old instance is destroyed but the task still finishes on it, and any dialog tied to that instance no longer has a window. Returning early when isDestroyed() is true is the simplest guard. Cancelling the task in onDestroy could also work, and the early return covers the case without touching how the task is started.

The banner setup in onResume already calls rel_ad_layout.removeAllViews() so banners don't stack. Removing the view only detaches it, though. The old AdManagerAdView or AdView keeps its refresh and web resources until destroy() is called. Both ad types share BaseAdView, so before clearing the container I check whether its first child is a BaseAdView and destroy it. The same code then works whichever ad network placed the previous banner. The same one-line change applies in both the AdX and AdMob branches here, and the same banner cleanup is needed in the other activities that rebuild banners on resume. A test should rotate during the scan and expect no crash. It should also resume repeatedly and confirm that the container holds one banner and that the previous one was destroyed.